The generated XML reader classes, PARAMETER_VALUES among them, are full of explicit casts on values that already have the right generic type: iterator results, map lookups and toArray results. The compiler and IDE flag these as unnecessary. I want them cleaned up so the code is warning-free and easier to read, with no change in behaviour.

In PARAMETER_VALUES, the write loop iterates an Iterator<INode> yet still casts each it.next() to INode. startElement casts the result of s_children.get(...) to IGenericReader. Both casts are redundant once the collections are typed. The loop's iterator is declared generic, so that cast can go. For the lookup, s_children is probably declared with IGenericReader as its value type, and I need to check that, because removing the cast only compiles if it is. Neither cast can fail or change what the code does, and the null returned for unknown child tags still passes straight through.

The same pattern shows up in the sibling readers (AFFECTED_REFS, SUB_CONTAINERS, REFERENCE_VALUES, CONTAINER, ECU_EXTRACT_REF) and on the toArray(new XMLNode[0]) calls in the admin-data validators. I'll treat them all the same way rather than suppress the warnings. No new test is needed. Compiling cleanly and the existing reader round-trip tests passing is enough to show that nothing moved.